The reservation base activity uses short, unclear names for its reactive types: the observable type, the IO scheduler call, and the lifecycle event used to end subscriptions. A reader cannot tell what a request returns, which thread it subscribes on, or when it is disposed without looking elsewhere. Other payment and spot activities are getting the same cleanup. The activity should refer to these by the reactive and lifecycle libraries' own names (Observable, the IO scheduler, the DESTROY activity event). Behaviour must stay exactly the same.

Today every network chain in this activity follows one pattern. For credit cards, the bill, checkout, the reservation brief and the user profile, it takes an `m<…>` from `ApiClient` or `requestBill` and throws `IllegalArgumentException` if that is null. It then wraps `observable.subscribeOn(b_2.b())` in `d.b.a.a.a_2.a(…, 1L)` and composes `bindUntilEvent(a_2.DESTROY)` before subscribing. `subscribeEvents` binds its three `EventBus` subscriptions to the same `a_2.DESTROY`. The abstract `requestBill` and the poller's `source()` both declare `m<…>` return types. The names `m`, `b_2` and `a_2` say nothing about what they are.

In the sibling activities being cleaned up alongside this one, the mapping is clear: `f.b.m` is `io.reactivex.Observable`, `f.b.e0.b_2.b()` is `Schedulers.io()`, and `d.l.a.e.a_2` is rxlifecycle3's `ActivityEvent`. The fix here is a pure renaming. I replace the three imports with `ActivityEvent`, `Schedulers` and `Observable`. Each `m<X>` becomes `Observable<X>`, each `b_2.b()` becomes `Schedulers.io()`, and each `a_2.DESTROY` becomes `ActivityEvent.DESTROY`. No chain changes shape: the same wrapper, the same `1L` argument, the same `doAfterTerminate` and `doOnDispose` on checkout, the same error handlers.

Some sibling files use fully qualified names like `io.reactivex.schedulers.Schedulers.io()` inline. I import them here instead, because this file uses the scheduler and the event in many places and the imports keep each chain readable. I leave the fully qualified `d.b.a.a.a_2.a(…)` wrapper alone. It is a different `a_2` from the lifecycle one, and what it does is still unclear to me. Renaming it belongs to separate work. Keeping it fully qualified also avoids any name clash once the old `a_2` import goes away.

The part that reaches beyond this file is the abstract signature. `requestBill` now returns `Observable<Bill>`, so every subclass override must use the same type. `ReservationActivity` extends this class, and it and any other subclasses need a look. The anonymous poller's `source()` must match whatever `ActivityPoller` declares, and `AppPreferences.observeUser()` must return that type too. The mapping only holds if `m` really is `Observable` everywhere. If any subclass or helper still uses the old names, the build will report it, and those files need the same treatment.

There are few edge cases because runtime behaviour should not move. The null checks still throw `IllegalArgumentException` before anything is subscribed. Requests still subscribe on the IO scheduler and are disposed on DESTROY. The `ResetEvent` subscription still takes one event and finishes. The checkout flag is still cleared on terminate and on dispose. I need to make sure no `m` or `b_2` slips through in parts of the file I am not editing now, such as other chains further down.

For tests, compiling the activity and its subclasses is the main check. Beyond that, a test should confirm the behaviour stays the same. `requestBill` returning null still raises `IllegalArgumentException` from `loadBillAndReserve`. A bill request runs off the main thread and stops delivering after the activity reaches DESTROY. A `ResetEvent` still finishes the activity exactly once. Checkout still resets `isCheckoutInProgress` when it completes and when it is disposed.